GifMovieView opens the raw GIF resource for decoding and never closes the stream, both during construction and when decoding in the background. That leaks file handles every time a GIF view is created or reloaded. The background path also assigns the decoded movie from a worker thread while the UI thread may be drawing it. The streams should be released, and the movie should be handed to the view in a thread-safe way.

Right now, both the attribute-driven setup and the background Runnable call Movie.decodeStream on getResources().openRawResource(...) inline and drop the InputStream afterwards, so it is never closed. I'll pull the open/decode/close into one private helper that closes the stream in a finally block and swallows the IOException from close. Then both call sites share it and neither can forget the close. If decodeStream throws, the stream still gets closed.

The worker thread currently writes the movie field directly and only then posts requestLayout to the UI thread. onDraw can therefore see a half-published reference or a new movie arriving mid-frame. I'll decode into a local final variable and assign movie inside the runOnUiThread callback, just before requestLayout, so the swap happens on the thread that draws. When there is no live activity (null or finishing), nothing gets posted. I still assign the field from the worker in that case so the result isn't lost, and marking movie volatile makes that cross-thread write visible. A test should check that the stream is closed after decoding and that movie is only replaced on the main thread when an activity is available.